The product list grid calls an unclear method named `a` on the Glide request when it loads each product image. That is meant to set the default product picture, but it does not read as Glide's public API and may not compile against it. Both cells in each row should show the default picture while loading, through Glide's normal, readable request API.

Right now each row of this adapter loads up to two product images. For each one it prefers the original image URL and falls back to `getImgurl()` when that is empty. The request chain is `Glide.with(context).load(url)`, then a call to `a(R.mipmap.product_default)`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(...)`. The `a` name is unclear. The argument is the default product drawable, so the intent is plainly Glide's `placeholder`. I'll use `placeholder` so the call matches the public request builder and the other calls in the chain.

The second cell is only filled when a second product exists, and it has the same call, so both `image1` and `image2` need the fix. The same `.a(...)` pattern appears in the other adapters, in ApplyRefundsActivity, and in the banner holder, which also uses unclear library names. Those get fixed the same way so the project builds consistently. The URL fallback, the disk cache strategy and the click handlers stay as they are. A test should check that a row with an empty original URL and a missing second product still loads the fallback URL into the first image and shows the placeholder while it loads.